When the device screen turns off or the phone sleeps during an exam, that time is left out of the recorded exam duration, so the saved time comes out shorter than what really passed. The measured exam time should include time spent asleep, while still being unaffected by changes to the wall clock.

Right now the fragment stores startTime from SystemClock.uptimeMillis() when the list is set up. askAndEndExam subtracts it from uptimeMillis() when the end button is pressed. uptimeMillis is monotonic, which is why it was picked over wall-clock time. But it stops counting while the device is in deep sleep. A user who locks the phone mid-exam, or lets the screen time out, ends up with an exam time shorter than the real one. SystemClock.elapsedRealtime() is also monotonic and keeps counting through sleep, so it fixes the sleep gap and keeps the wall-clock protection. Using System.currentTimeMillis(), as examDate = new Date() does nearby, would bring back the clock-change problem.

The start and end readings must come from the same clock, so both calls change together, and the comment explaining the choice needs updating. examDate stays a wall-clock Date, which is correct for a date stamp. A test should put the device to sleep or advance elapsedRealtime during an exam and check that timeElapsed includes that span.